The download wrapper that the game-update flow uses names its task operations with an unexplained "2" suffix: createTask2, startTask2, stopTask2, resetTask2, releaseTask2 and getTaskStat2. The methods they wrap in UCDownloadManager carry the plain names. The suffix suggests an older or alternative variant that does not exist, so readers of the update code and its tests stumble over it. The wrapper's public operations should use the plain names, and every caller should be updated to match. This is a naming cleanup only, with no change to download behaviour.

Right now GameUpdateUITask calls the wrapper's suffixed methods throughout the update lifecycle. It calls getTaskStat2, then resetTask2 followed by startTask2 when the failure error code is 309. It calls getTaskStat2 and releaseTask2 on completion, and createTask2 both when first creating the download and when re-creating it on the UI thread after a failed check. It calls stopTask2 from the pause button and from the back-key handler, and startTask2 inside resumeDownloadTask, where a false result brings up the resume button. Inside DownloadManager, startTask2 also calls stopTask2 internally when the underlying start reports TASK_RUNNING. None of these names needs the "2", and no unsuffixed counterpart sits beside them in DownloadManager.

The fix is a plain rename of the six DownloadManager methods to createTask, startTask, stopTask, resetTask, releaseTask and getTaskStat, with the call sites edited to match. I could keep the old names as deprecated forwarders, but that keeps the confusing surface alive. As far as I know the callers are this task, DownloadManager itself and the UCDownloadManagerTest test class, so removing the old names outright is cleaner. I still need to search the project for any other user of the suffixed names before dropping them.

One thing to watch is the name collision inside DownloadManager. The wrapper's new startTask and stopTask have the same names as UCDownloadManager's methods. The bodies call UCDownloadManager.getInstance().startTask(taskId), with an explicit receiver, so they stay unambiguous. The internal retry path in startTask must call the wrapper's own stopTask, not the underlying one, so that the logging and result handling are kept. The signatures and return types do not change, so createTask still returns the long task id. startTask still returns a boolean, which resumeDownloadTask relies on to decide whether to show the resume button.

Beyond GameUpdateUITask and DownloadManager, the test helper that creates and starts a task also has to switch to the new names. So does the test block that mimics the 309 recovery by calling resetTask and then startTask. I have checked the logging strings: "getTaskStat" already matches the new name, and the others refer to stop and release. The reset method's log message says "release", which is an existing oddity. I will not touch it in a pure rename.

For tests, the existing UCDownloadManagerTest covers what matters once it compiles against the new names. Creating and starting a task must still succeed. After an error, the sequence of resetTask followed by startTask must still finish the download with no error, and the file contents must equal the expected apk bytes. A successful compile of the whole project is itself the check that no caller of the old names remains.